Several click listeners and dialogs send fragment results through calls named b0 and a0, which take the bundle first and the key second. These are hard to read and easy to get wrong. They should use the readable fragment-result call instead, with the same keys and bundles as today.

On a long press that enters edit mode, the listener builds a bundle with event_type "enter_edit_mode" and is_all_selected. It posts that bundle through getParentFragmentManager().b0(bundle, "image_or_video"). It then flips the item's pending flag by repeating the whole groups.get(groupIndex).items.get(childIndex) chain on both sides of the assignment. I plan to call setFragmentResult("image_or_video", bundle) instead. That call puts the key first, so each call site needs the arguments reordered, and the key strings must stay exactly as they are so existing listeners still match.

For the toggle, I'll fetch the item once into a local PendingFile and negate its pending field. ItemClickListener needs the same change. The cast probably exists because the item type is broader than PendingFile, and it will throw if a non-PendingFile item ever reaches this path. The object is the same one flatItems holds, so later scans still see the flag. selectionMode still gets set after the toggle.

The other dialogs and listeners get the same call replacement. A test should check three things: a long press posts "image_or_video" with the correct extras, it flips pending exactly once, and the keys on the other call sites stay the same.